Our CRBT requests, such as listing liked tones, send the token regenerator's client id where the backend expects the user's access token. Each request should carry the current access token so it is authorised as the signed-in user. Tasks must also keep overriding the base task's call hook correctly.

Right now ListingLikedTonesTask overrides buildCall and passes tokenRegenerator.getClientId() as the first argument to listingLikedTones, ahead of the user status and the A-party MSISDN. That slot is the credential, so the call is authorised with a static client identifier instead of the user's session token. I'll pass tokenRegenerator.getAccessToken() there and leave the status and MSISDN arguments as they are. The same swap is needed across the sibling tasks: ListTonesTask, SendGiftTask, PreBookTask, PackUpgradeTask, ReferTuneTask, SalatiStatusTask and RemoveBlacklistTask. LogoutTask also needs to send the refresh token instead of the transaction id.

The hook these tasks override is moving from buildCall to createCall on CRBTAPITask. So I'm renaming the override here too. Otherwise it fails to compile, because the @Override annotation catches it. The base class and any other subclasses still need a look to be sure every one follows. A test should check that the request built for listingLikedTones carries whatever getAccessToken returns in the credential position, and not the client id.